The store product response model, along with many other models across the app, refers to its JSON field-name annotation and its null-safe equality helper through short, unclear aliases (`c_2`, `p_2.a`). That hides what the code depends on and makes these classes hard to read and maintain. Models should refer to the Gson annotation and the Kotlin equality helper by their real, self-explanatory names, with serialization and equality behaviour left exactly as they are.

`StoreProductResponse` maps "packages", "count" and "primaryFacets" using `@c_2`, and its `equals` compares `products` and `facets` with `p_2.a`, while `count` is compared directly as an int. From how they are used, `c_2` is probably Gson's `SerializedName` and `p_2.a` is probably Kotlin's `Intrinsics.areEqual`. If so, I can import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use those names instead. The JSON keys stay the same strings and the `equals` logic keeps its shape. I am not adding wrapper classes or switching to `Objects.equals`. Using the real types directly is the most readable option and matches what the Kotlin data classes already need.

The same aliases appear in many models, so all of them get the same treatment. That covers the storefront DTB classes, the quiz and package models, and the content records. In `InAppHelper`, `p_2.f` is probably `checkNotNullParameter`. Its separate `u20.i_2` import still needs checking. Before I rely on this, I need to confirm that `c_2` and `p_2` really match those library types. A test should deserialize a sample payload into `StoreProductResponse`. It should then check that two equal instances compare equal, including when the list or facets are null.